Two screens need fixing. On the filter results screen, whether the done section is open is tracked separately from the rest of the list. It should use the same per-section expanded state that the task rows' handler uses, with the done section collapsed at first. In project settings, a new project key is saved exactly as typed, and it is saved even when nothing changed. The key should be trimmed and upper-cased the same way on every device locale. If the result matches the current key, nothing should be saved. The dialog should still close on every submit.

FilterResultScreen remembers three things: a LazyListState, a task-list handler built from state, actions and selection, and a private showDone boolean that starts false. It passes the open tasks, done tasks, handler, query and showDone into FilterResultsContent. That boolean is separate from anything the handler knows about, so the handler and the content can disagree about collapse. I'll call rememberExpandedSections to get one expanded map, where key "f" is the done section and starts collapsed. I'll pass that map, and vm, into rememberTaskListHandler. The content then becomes the list-content kind of ScreenActionHandler, built from openTasks, doneTasks, the map, the handler and query. The local name listState stays. The content's remember keys still include composer.f(listState) and the handler, so a new map or a new handler rebuilds the content.

In ProjectSettings, submit currently comes from projectKeyChanger. That closes the dialog, writes the raw key through vm.updateProject, then calls forgetProject. I'm replacing it with the kind-0 ScreenActionHandler, built from projectKey, scope, editingState, vm and board, so projectKeyChanger and its imports can go from ProjectSettingsEffects. On each call the handler sets the editing flag to false. It then trims the input and upper-cases it with Locale.ROOT, which avoids a Turkish dotted I. Only if the result differs from the captured key does it start a coroutine on scope with the upper-cased key. ScreenActionHandler needs the kind-0 and kind-2 constructors, and j needs cases that send kind 0 and kind 2 to their methods.

The edge case I care about is that the key is captured when the handler is built, not read live. So I have to check that the remember keys around submit change when projectKey changes. Otherwise a stale key would wrongly skip a save or redo one. Tests should check three things. Submitting " abc " when the key is "ABC" closes the dialog and saves nothing. Submitting "xyz" saves "XYZ". Upper-casing gives the same result under a Turkish default locale.